The Slide class no longer compiles. The map lookups in `getRelatedSlide` and in the layout resolution code return a general type, and that type is not the `Slide` or `LayoutSlide` the code expects. The class needs to build again without changing how slides and layouts are resolved.

`getRelatedSlide(int type)` checks `relatedSlides.containsKey(type)` and then returns `relatedSlides.get(type)` straight as a `Slide`. The layout lookup does the same thing: it reads `original.layoutsByIndex.get(layoutID)` into `current`, which is meant to be a `LayoutSlide`. Both maps are being changed elsewhere, so their value type is probably a general supertype now, perhaps raw or Object. Assigning the lookup result to the narrower type without a cast then fails to compile. I could change the map declarations back to their specific types, but those changes live in other files, and the other users of the maps may rely on the broader type. So I'll add explicit casts, `(Slide)` and `(LayoutSlide)`, at these two sites.

The `containsKey` guards stay as they are, so a missing key still gives null or leaves `current` untouched. If a wrong type were ever stored in either map, the casts would throw ClassCastException at runtime. I still need to check the other readers of these maps across the project for the same compile failure. A test should confirm that `getRelatedSlide` returns the stored slide for a known type and null for an unknown one, and that a tagged layout index resolves to the expected `LayoutSlide`.